The flag that decides whether the next UI refresh may also write values to the light goes by several different names depending on where you look: `c` on the HSI colour screen, `changed` on the CCT screen, `pending` in the scene editor, `isValueChanged` in the hue/saturation listeners, and `canSend` in the custom seek bar. Nobody can tell whether these are one permit or several, and `c` says nothing at all. Please make every screen and widget use one clearly named permit with the same meaning, so the send throttling is easy to follow and the parts agree on when a value must be sent.

Right now the HSI control fragment guards its device writes with `CommandTimer.c`. The `UPDATE_UI` branch runs only when the main RGB page is visible, `isVISIBLE` holds and the fragment is added. It then checks `CommandTimer.c`, clears it, and only then sends and refreshes. Many places set it back to true: the RGB edit fields (blue after a 100 ms post), the colour picker's `getUp` (both immediately and in the 200 ms post), each seek bar's `onStopTrackingTouch` before `sendMsgWithDelay`, the add/reduce buttons for hue, saturation and intensity, the notify callbacks, the 300 ms and 500 ms delayed posts, `onResume` before `initView`, and the visibility hook. The progress callbacks and the picker's colour listener only post `UPDATE_UI` when the flag is already set and the change comes from the user.

Other files use different names for what is plainly the same idea: `changed` in the CCT fragment, `pending` in the scene editor, `isValueChanged` in `HueSatListenerOne` and `HueSatListenerTwo`, and `canSend` in the custom `SeekBar`. The hue/sat listeners worry me most. They act on `HSIControlFragment`, set `isValueChanged`, and post message 10000 to its handler, but that fragment reads `c`. Unless these fields are tied together inside `CommandTimer`, which I still need to check, those listeners probably never grant the permit the fragment tests. Either way, a reader cannot tell whether the permit is shared or separate. The name `c` gives no hint of its purpose.

So I am folding all of them into one field, `CommandTimer.needUpdate`. The name says what it means: there is a value waiting to be written. I considered keeping the old names as aliases that forward to one backing field. That would avoid touching every call site, but it keeps the confusion and lets new code pick any of five names. A single field with the old ones deleted means the compiler flags every leftover reference. That is the check I want across the files not yet updated, including wherever the `CommandTimer` timer itself re-arms the permit.

In this fragment the behaviour should stay exactly as it is. Each read, clear and set keeps its position and its conditions. The `fromUser` and `b` guards stay. The delays stay at 100, 200, 300 and 500 ms. The one-shot pattern in `UPDATE_UI`, clear then send, is kept, so repeated messages during a drag still produce one send until something re-arms the permit. The comments that name the flag, such as the one-shot explanation at the top of the handler, should name the new field so they don't point at something that no longer exists.

Two edge cases need care. First, the permit is global, so the CCT screen, the scene editor and this fragment now clearly share one flag. That was probably the intent already, but I should check that no screen relied on having its own. Otherwise a release on one screen could be consumed by another screen's pending `UPDATE_UI`, and the visibility and `isAdded` checks are what keep that from happening. Second, the demo-scene path still clears the permit and refreshes without writing, and that should stay as it is.

A test should pin down the following. With the permit set, one `UPDATE_UI` sends once and clears it. A second message without re-arming does not send. Releasing a seek bar re-arms it and causes exactly one send. A hue/sat listener change on the HSI fragment now leads to a send, because it sets the same flag the handler reads.